The list of fixed-term holdings that are still subscribing is always empty, even when the account holds products. Tapping a row does nothing. The product icons use an old image helper that no longer fits how the rest of the app loads images. The list should show one row per holding. Tapping a row should open that holding's detail and transfer page with its code, name, amount in yuan, held share, expected profit, end date and next profit date filled in. Users need this to see what they own and to start a transfer.

Right now `getItemCount` in SubscribingAdapter returns 0. RecyclerView therefore never binds a row, however many entries `accounts` holds. The click listener in the view holder is empty, so a row would do nothing when tapped even if it were drawn. The bind code loads the product icon through `ImageUtils.preloadImage` from the business util package and passes the context. I want the core image package's `ImageUtils.loadImage` there instead, which takes only the view and the URL.

The count fix is simple: return `accounts.size()`. For the click I take the holder's adapter position and bail out if it is negative or past the end of `accounts`. A tap can land while the list is changing, and RecyclerView reports -1 for a holder with no position. The detail page, TransferApplyDetailActivity, expects an `OrderItem` under the extra key "prodAcccontInfo". I keep that misspelled key exactly, because the receiving side probably reads it that way. I build the item from the `ProdAccount`. The product code goes into `productCode`, `prodCode` and `productId` alike, since I'm not sure which one the detail page reads. I also copy the name, hold share, expected profit, end date and next profit date. The stored amount is in cents while the detail page wants yuan, so I format it with `AmountFormatter.format(amount, 2, 100)` and strip the grouping commas so it parses back as a plain number. I start the activity from the view's context and don't keep a separate reference.

Tests should check that the item count equals the list size. A tap on a valid row should start the detail activity carrying the right fields, and an amount of 123456 cents should arrive as "1234.56" with no comma. A stale position should start nothing. The `OrderItem` fields and the `loadImage` signature still need a check against their definitions.